On Android 13 and newer, when a user without the notification permission taps the notification entry on this screen, the app asks for the permission. After the user answers, whether they allow or deny, nothing else happens, and the notification settings never open. The tap should ask for the permission and then open the app's notification settings once the user responds. When the permission is already granted, the tap should open the settings right away, as it does today.

Right now requireNotificationPermission in NotificationUtils takes a plain Activity. On TIRAMISU and later, if POST_NOTIFICATIONS is missing, it calls ActivityCompat.requestPermissions with a fixed request code and never calls `granted`. Nothing forwards the result back, so the callback that opens the settings only runs on the already-granted path. I don't want every calling screen to override onRequestPermissionsResult and match the request code. Instead I'll take a ComponentActivity and register a RequestPermission contract on its activityResultRegistry under a string key. The callback unregisters itself and then runs `granted` for any answer, because opening the settings is exactly what the user needs when they deny. Registering this way, outside onCreate, doesn't need a LifecycleOwner. The launcher is captured in a nullable var so the callback can unregister it. Callers that pass an Activity probably still need a look to confirm they are ComponentActivity subclasses.

In the screen test I'll pin both paths. Without the permission, the click records a POST_NOTIFICATIONS request and starts PackageManager.ACTION_REQUEST_PERMISSIONS. That is how the registry launches it. Feeding onRequestPermissionsResult a PERMISSION_DENIED answer with that request's code must then start ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE set to the app's package. After granting, a click should open the settings at once.